Turning the flash on quietly does nothing on cameras that report no flash control unless the camera id happens to be 1. It should fail with a clear error for any such camera. Separately, a failed camera reconnect leaves the camera held and unusable until it is released.

In the flash path, the code reads getSupportedFlashModes from the parameters. A null list means the device exposes no flash control. Right now it throws CameraException("打开闪光灯失败") only when cameraParams.getCameraId() == 1. Any other camera id with a null list falls through to the rest of the method. That is probably a silent no-op, or an unexpected failure further down. The id check ties a capability question to one camera index. The null list is already the authoritative signal, so I am dropping the id condition and throwing for every camera. I am also updating the comment.

In the reconnect path, the IOException handler logs the failure, nulls the camera field, resets cameraId to -1, and throws. It never calls release(), so the hardware stays claimed and later opens probably fail. I will call camera.release() before nulling it.

Callers that relied on the flash call succeeding quietly on other ids need a look.

Tests should pin down two things. The flash call must throw for a null mode list on any id. A failed reconnect must release the camera.